The URL filter and the WebView bridge classes depend on helpers with unclear short names such as h.d, h.c, h.i, c_2.l and d.r.h.e. Nobody reading the code can tell what a call does without looking up each helper, so reviewing the override decision for a link is harder than it should be. I want these calls expressed through the standard Kotlin runtime API by name, with identical behaviour: same null checks, the same trusted host list, and the same case-sensitive shortcut for Facebook sharer links.

Right now shouldOverrideUrl null-checks its Uri with h.d, builds a log string with h.i, checks the result of toString() with h.c, and returns true early when c_2.l finds "facebook.com/sharer/" in the string. That call passes false, 2 and null after the needle, which reads like a default-argument bridge where the mask marks the ignore-case flag as defaulted, so the match is probably case-sensitive. The trustedHosts list comes from d.r.h.e over a string array, and isNetworkConnected and logMessage each use h.d. None of these names say what they do, which is the whole problem.

I plan to map each one to the Kotlin runtime call it stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, CollectionsKt.listOf, and StringsKt.contains with ignoreCase set to false explicitly. I could leave the imports alone and add comments, but that keeps the unclear names at every call site, and the same helpers also appear in WebViewClientBridge, ChromeClientBridge, HideListener and OverlayController. Fixing them together keeps the code consistent. OverlayController also needs its a<q> callback type written as Function0<Unit>, with invoke() instead of b(), and a one-argument show(View) that goes through show$default. The parameter-name strings passed to the checks must stay exactly as they are.

A test should confirm three things. A facebook.com/sharer/ URL still returns true before any host check. The contains check still respects case. The trusted host list still holds the same nine entries in the same order. I would also check that passing null to shouldOverrideUrl or to the bridge constructors still fails at once.